Robolectric tests still leak work from one test into the next. At the end of a test only the running server calls are awaited. Database work still under way on background tasks can finish later and hand its answer to whatever screen comes next, because the repository's insert callback is shared. Tests also have no way to wait mid-test until a screen's server and database work has fully calmed down. I want both, so tests stop interfering with each other.

Right now endProcess takes the OkHttp dispatcher from BilyakAppApi's client and waits until runningCallsCount is zero. Then it idles the main looper. That handles server calls only. The repository's database work runs as AsyncTasks on the shared THREAD_POOL_EXECUTOR, so it can still be running when the wait ends. Its result is posted later, and because the insert callback is shared, a late answer meant for one screen lands on the next. A single check is also too weak even for calls. An answer handed to the main thread can start another call, so the call count can be zero for a moment while more work is still coming.

I'll move the wait into a public settle() method. It waits until there are no running calls, the AsyncTask executor has no active task and an empty queue, and the main looper is idle. I'm casting the executor to ThreadPoolExecutor, which probably holds under Robolectric, but I need to confirm it. endProcess calls settle() and keeps its later steps as they are: the looper idle, the locale reset and the rest. DashboardTest's loaded() should call settle() after the course text appears, so the dashboard's other calls finish before anything is asserted. A test should pin down that a dashboard's late answers never reach the next test's screen.